The temp-file clean report sends misleading numbers. "totalSizeBeforeClean" carries the bytes deleted, "totalSizeAfterClean" carries a file count, and "cleanedSize" subtracts a count from bytes. The report should give each folder's true size before the clean, its size after, and the bytes freed, so that cleanup can be monitored.

In the reporter loop, each entry's CacheCleanResult carries totalSize, which is the bytes deleted, and fileCount, which is the files deleted. The loop maps totalSize to the before-clean tag and fileCount to the after-clean tag, then subtracts one from the other for cleanedSize. That subtraction mixes bytes with a count. The real folder size before the clean is never recorded anywhere. cleanDir already sums every file's length before it sorts and deletes, so the cheapest fix is to store that sum on the result as totalSizeBeforeClean. Re-walking the directory inside the reporter would not work, because it would run after deletion and so would see the wrong size.

With the before-size stored, the tags become: before is totalSizeBeforeClean, after is that value minus totalSize, and cleanedSize is totalSize. A folder that needs no cleaning has totalSize 0, so it reports after equal to before. I also update the cleanUsrDir doc comment to mention the before-size. For the test, I write two 700 KB files with different mtimes, run buildStores with a small limit, and read the "temp" dir report from ShadowLog. The expected tags are 1400*1024 before, 700*1024 after, and 700*1024 cleaned.